The class for element 844 is named OleObjectInfo, but the element it parses is probably a DDE item, not OLE object metadata. The misleading name makes the parse tree hard to follow. The class should be renamed to reflect what the element is, and every reference updated, with parsing behaviour left exactly as it is.

Today NodeFactory builds an OleObjectInfo for element id 844. Inside OleObjectList, when the parent uri is 28 and the context reports element 844, the child is cast to OleObjectInfo and appended to the lazily created oleObjects list. I'm renaming the class to DdeItemElement. That means the class file itself, the case in NodeFactory, the cast in OleObjectList, and the comments that name the element type. I'm leaving the container's name, OleObjectList, and its field, oleObjects, alone here. Renaming those would reach further, into code that reads the field, and that still needs a look before I touch it.

The cast is the edge case that matters. If the factory and the container disagree on the type, the mismatch only shows up at runtime as a ClassCastException. So all the references have to change together. A project-wide search for any other mention of OleObjectInfo is needed. A test should parse a document containing element 844 under parent 28. It should check that the children come out as DdeItemElement, in document order, and that the list stays null when no such child appears.